When a search-and-replace rewrites a script, the new text is set on the script from a background worker thread. The script's open page listens to that change and ends up being touched off the UI thread. The replaced text should reach the script, and its open page, safely on the UI thread, and still be saved.

The persisting replace strategy runs a KongaSwingWorker. In doInBackground it translates the replaced expression out of display form with translator.fromDisplay, calls script.setScript with the result, and then calls persistor.save. Because doInBackground runs on a worker thread, setScript fires its change to the script's open page from that thread. Swing components have to be updated on the event dispatch thread, so the page probably reacts to the change on the wrong thread.

I'll keep the translation and the save in the background. Only setScript goes onto the EDT, through EventQueue.invokeAndWait. I use invokeAndWait rather than invokeLater so the value is already stored before persistor.save runs. Otherwise the save could write the old text. The expression has to be final so the Runnable can capture it. doInBackground already declares Exception, so the checked exceptions from invokeAndWait pass through. A test should replace text in a script whose page is open and check that both the page and the saved script hold the new text.